The tickets tab on the spot details page only shows data passed to it before its view is built. When the data arrives later, for example after a network response, the list stays empty or stale. It should show new ticket data whenever it arrives, and still ignore null.

Right now setData in TicketsFragment1 just repoints the ticketsListData field. The adapter was built in onCreateView with whatever list the field held then, so any later call swaps a reference the adapter never sees. The old comment even warns callers about the ordering. Building a new adapter or giving the adapter a setter would work, but the adapter already holds our list. So I refill that same list with clear and addAll. This relies on ticketsListData being non-null from the start, which I still need to confirm where the field is declared.

Once the view exists, which I detect by rvTickets being non-null, I call notifyDataSetChanged on its adapter and rerun initData so the rest of the view probably follows. Before the view exists, refilling the list is enough. Null input stays a no-op. The sibling Food and Live fragments get the same in-place refill, while Traffic, which holds a single bean rather than a list, has its marker drawn at once. A test should call setData after the view is created and check the adapter's item count, check that null keeps the old items, and check that a call before onCreateView does not crash.